The shared text composable in app.textfield is now called TextComposable, and the old Text name no longer resolves. The preview empty state must call it by its new name so it keeps compiling and still shows the same message in the same colour.

Today previewEmptyState lays out a Column with 16dp spacing, centred horizontally, holding a Divider and then app.textfield.Text. That Text call shows stringResource(2132084887) in LocalAppColors.current.textPrimary. The shared composable is being renamed to TextComposable. This probably goes with the wider work that gives composables stable compiled names, such as the moves into files with @file:JvmName, and a bare Text is easy to mix up with Material's Text. Either way, the old import breaks, so I switch the import and the call site.

I could keep a local import alias named Text and leave the call untouched. That would hide the real name and keep the same mix-up going, so I use the new name directly. The named arguments text and color still need a check against the renamed function's signature. Other callers of app.textfield.Text probably need the same update, so I will search for them. A test or screenshot check should confirm that the empty state still shows the divider above the message, with the same string and the textPrimary colour.